JsonTokens still calls Kotlin standard-library helpers directly. It uses them for its null-parameter check, its charset equality test, the UTF-8 constant and the string-to-bytes encoding. The other files in the same sweep have moved to the project's own equivalents, so this class should too. It should keep building the same three tokens, "[", "," and "]", for any charset. The project then keeps one set of helper dependencies instead of two that overlap.

Right now the constructor calls Intrinsics.checkNotNullParameter on charset and takes Charsets.UTF_8 as its reference. For each of the three tokens it tests Intrinsics.areEqual(charset, utf8). When that holds it uses StringsKt.encodeToByteArray. Otherwise it encodes with EncoderUtils.encode on a fresh charset.newEncoder() with a length of 1. The logic is fine; only the dependencies are out of step. The same swap is happening in PathSegments, UserInfo and the settings dispatch lambda, where Intrinsics goes to app.core.Checks. Here I use Checks for the null check and the equality test. For the constant and the encoding I use xp.Encodings.UTF8 and xp.StringUtilsKt.toBytes.

I keep the structure as it is rather than folding the three ternaries into a loop or helper. The existing comment about each token getting its own encoder still holds, and the edit stays small. The thing to check is that Encodings.UTF8 is the actual UTF-8 Charset. If it isn't, the equality test would send UTF-8 callers down the encoder path. That would likely give the same bytes but add needless work. I also need toBytes to produce UTF-8 bytes the way encodeToByteArray does. A test should build JsonTokens with UTF-8 and expect single bytes 0x5B, 0x2C and 0x5D. It should also use a charset like UTF-16 to exercise the encoder branch. A null charset should still be rejected by the parameter check.